The API calls in this class pass bare numeric request ids (10011, 10014, 10005, 10016, 10015, 10017) to the call handler. That makes it hard to tell which endpoint each call hits. The same numbers are scattered across adapters, activities and the call dispatcher, so they can drift apart.

The code also carries leftovers that make it harder to read: an unused Room import, discarded toString() calls, throwaway err/localizedMessage locals in every catch block, and suffixed names like i_3, gson_3 and etnew_4.

The goal is for each call to name its endpoint, with behaviour unchanged.

Right now each helper here builds a params map and calls new AddCall().handleCall with a literal integer. The wallet-fetch paths use 10011, the mining plan 10014, the withdraw request 10005, the account update 10016, the balance update 10015 and the redeem history 10017. The dispatcher in AddCall compares hId against its own literals. Those include the ones that decide whether the device token gets attached and which base URL and decoding to use. Setting and the redeem adapter use more literals. A typo in any one of these silently routes to the wrong endpoint, and nothing in the code says what 10011 means.

The dispatcher is being moved to named constants on the Constants class. So the cleanest thing is for every caller to use the same names: TAG_GET_WALLET_ADDRESS, TAG_USER_MINING_PLAN, TAG_MAKE_REQUEST, TAG_UPDATE_ACCOUNT, TAG_UPDATE_BALANCE and TAG_GET_ALL_REDEEM. A local enum or per-class constants would be the other option, but that would duplicate the mapping again. The whole point is one source of truth that AddCall and every caller share. I still need to confirm that each constant's value equals the literal it replaces, since the server routing depends on the integer, not the name.

While I'm in these methods, I'll remove dead weight that hides the logic. The wallet, mining-plan and withdraw onLoaded callbacks start with a bare loadedListener.toString() whose result is discarded, and it is called again a line or two later. Every catch block computes err and localizedMessage and never uses them. The androidx.room.Room import is unused here, though I should make sure nothing else in the class still references Room before dropping it.

The loop index i_3 becomes i. In the withdraw path, response_1/gson_3/response_Model_3 and etnew_4/ethtickernew_4 become response/gson/response_Model and newBalance/balanceText. In the redeem path, gson_1/response_Model_1 become gson/response_Model. These are all local to their own anonymous callbacks, so there is no shadowing problem.

The renames must not alter logic. In the first wallet method, BCH still hits continue, so it skips the today_date_new write, and the comment there still holds. In the second method, today_date_new is still written only in the BTC branch. The withdraw path still subtracts the amount from the matching lowercase wallet type, sets balance_1 with the " SAT" suffix and updates the DAO. The parseDouble calls and the replaceAll("\\.0*$", "") trimming are untouched. The mining_total_1 and total_value lines that look unused in places stay as they are; removing them is a separate question.

Other files need the same treatment. AddCall's dispatcher, Setting's password, address and KYC calls, and RedeemHistoryAdapterSecond (which needs a Constants import) all get the names. The remaining callers across the project probably need a sweep for leftover literal ids too.

A test should pin the integer value of each constant to the old literal. That guards against a mismatch that would send requests to the wrong path. A second check is that, for a stubbed wallet response containing BTC, BCH and ETH entries, the stored preferences (wallet_address_new_1/2/3, today_date_new, btc_mining_satoshi_1) come out identical to before. The withdraw path should also be checked: for each coin it should lower the right wallet balance by the amount and show the trimmed value.